MMKVInitializer implements the project's own StartupTask interface from app.startup rather than the standard AndroidX App Startup Initializer. That keeps it out of line with other startup initializers in the package, such as IDPhotoItemInitializer, which now use androidx.startup. It should be a regular AndroidX initializer so MMKV setup goes through the same startup mechanism.

Right now MMKVInitializer implements StartupTask<Unit>. Its create calls MMKV.initialize with an MMKVLibLoader, which loads the native library through ReLinker. Its dependencies returns an empty list typed as classes of StartupTask. IDPhotoItemInitializer in the same package is moving to androidx.startup.Initializer, with create and dependencies replacing the unclear b and a methods. So MMKVInitializer should target the same interface. Because Initializer already uses the method names create and dependencies, I only need to change the supertype, the import, and the generic bound in the dependencies return type. The body stays as it is, and so does the empty dependency list.

MMKVLibLoader still comes from app.startup, so I keep that import. For this to run, the initializer probably has to be registered in the manifest's InitializationProvider metadata or called explicitly. I still need to check that, and also whether anything else refers to it as a StartupTask. A test should show that MMKV can open an instance once startup has run.